The contact list adapter no longer fits the rest of the app. The selection predicate, the name formatter and the presence icon table it relies on have moved or been renamed. The fragment now reports selection through its call-view visibility method. The add-contact click handler now lives with the row holder. The fragment also needs a way to put a contact list into the adapter, either the whole list or a filtered one whose search results follow a divider entry, and the rows must show the right section. The app does not build or show contacts correctly until this is fixed.

Today the adapter imports a `shouldClear()` extension and a `ContactNameFormatter` from the old shared packages. Three parts depend on them: the selection list's `add` override, which drops any earlier selection when the new entry qualifies; both row binds, which format the username with `ContactNameFormatter.format`; and the presence icon lookup through `presenceIcons`. After a click, the adapter tells its listener about selection through `onSelectionChanged`. The add-contact button on search rows is wired to a fully qualified `AddContactClickListener` in the adapter's own package.

All of these point at code that has moved. The fragment implementing `ContactListListener` already exposes `setCallViewVisible(Boolean)`, and it calls it itself with `false` when the last selected contact is removed. So I rename the interface method to match. The adapter still passes `!selectedEntries.isEmpty()` after every click, including clicks outside the entry range, and the fragment's one method then drives the call view from both places. For the clearing rule I use `ViewUtils.isRadioContact`, because `ArrayListObservable.add` now uses that same predicate to reset its list. Bringing back a separate `shouldClear` extension would leave two names for one rule, and they could drift apart. The adapter's own override keeps its `this.size > 0` guard, so adding a radio contact to an empty selection simply adds it. Names come from `app.ui.status.ContactNameFormatter`, through `INSTANCE.getExternalUsername(item, context)`. Icons come from its `userIconsByState` map. A presence with no icon in that map still leaves the previous background in place, so the `?.let` on the lookup stays. The click handler for the add button becomes the holder's own `AddContactClickListener`, still built on each bind so it refers to the current entry.

The fragment now observes a full contact list and a filtered one. It needs two adapter entry points, and I add `setFullListData` and `setFilteredListData`. Both clear `entries` and copy over only elements that really are `ContactList.Entry`, since `contactList.entries` is nullable and may hold other list entry types. The full list always sets `dividerPosition` to null, because it has no search result section. The filtered list finds the first entry with id -1, which is the divider that the use case's `filter` places before remote search results. It stores that index, or null when `indexOfFirst` returns -1. I keep these as two functions rather than one with a flag. The full list should never produce a divider section, even if an id -1 entry were somehow present.

I use `notifyDataSetChanged` for both. The content is replaced wholesale and the divider can move, so item-level diffing gains little here. The filtered list probably arrives on each keystroke after the search delay, and a full rebind is acceptable at contact list sizes. Selection lives in `selectedEntries`, separate from `entries`, so replacing the list does not drop the selection. Whether selected entries that are no longer visible should stay selected is the fragment's decision, and I leave it there.

Elsewhere, the fragment's wiring for the two observers probably needs a look so it calls the right method. Any other implementer of `ContactListListener` has to rename `onSelectionChanged`. The layout binding and presenter renames already sit on the fragment side.

Tests should pin down the divider logic. A filtered list with the id -1 entry at index k gives `dividerPosition` k. One without it gives null. A full list always gives null, and elements that are not entries are skipped. For selection, adding a radio contact to a non-empty selection leaves it as the only entry, and other contacts accumulate. A click that empties the selection calls `setCallViewVisible(false)`, and one that leaves an entry selected calls it with `true`.